The order list tab fragment is called OrderListFragment2. The "2" suffix means nothing and makes readers wonder if there is a first version somewhere. Rename it to OrderListFragment and update every place that refers to it, including OrderListActivity and its test. Tab behaviour should not change.

OrderListActivity imports app.home.ui.OrderListFragment2 and declares its fragments field as List<OrderListFragment2>. It builds one fragment per entry in tabTitles ("全部", "待付款", "待收货") through the String constructor. The fragment class is being renamed to OrderListFragment. In this activity that means changing the import, the generic type of the public fragments field, and the constructor call in the loop. The loop and tabTitles stay as they are, so the list still has one fragment per title, which getCount relies on.

The fragments field is public and OrderListActivityTest reads fragments.get(0) into a typed local, so the test has to switch to the new name too. The test still checks paging of the "all" tab, including the 31-order count, but that check is not enough to show the rename broke nothing. I'll still need to grep for any other remaining references, such as layouts, navigation, or reflection by name, because those would only fail at runtime.